Plugins that depend on the player's identity never learn when the login is confirmed by the server. For example, the remote config cannot fetch the player's own values after login. Also, when the SDK ends, the started plugins are never torn down. Plugins should be told when the server accepts the login, and started plugins should be destroyed when the SDK shuts down.

Right now ActivityDelegate.destroy() does nothing, on the view that the implementation lives as long as the process. Yet the delegate keeps a set of started plugin class names, and those plugins hold state that never gets released. Nothing tells the plugins that the server has confirmed a login either. So a plugin like the remote config only has its startup fetch and never refreshes for the logged-in player. I'll have destroy() call destroy() on every started plugin and then clear the set. I'll also add onAuthSuccess(), which goes through the started plugins and calls those that implement AuthCallback. Using an opt-in interface keeps IPlugin unchanged for plugins that don't care.

Both paths need the plugin instances. I'll resolve them through ZeusApiImplManager.getApiImplObject into a list that I copy while holding the lock on startedPlugins, then call the plugins outside the lock. That way a callback that touches the delegate can't deadlock or change the set during iteration. ComponentInitializer has to call onAuthSuccess() after it saves the login info and before it hands the token to the game. The account test should check that a new /config/keyvalue fetch follows the login result.